Train waypoints that already exist in the Xaero waypoint set and are found again by name get updated but never tracked. That makes them linger after the train disappears or the player leaves the world. Stale train waypoints should be cleaned up reliably, including when no level is loaded.

Right now, when an update finds an existing waypoint for a train, it moves it with setX, setY and setZ and renames it with setName, but it never records it in trackedWaypoints. Only newly created waypoints end up in that map. Since only tracked entries are candidates for removal, a waypoint that survived a world reload or a cleared map probably stays forever once its train stops being reported. The fix is to put the existing waypoint into trackedWaypoints under train.id() whenever it is updated. I keep the rule "only remove what we track" and just widen the set to include waypoints matched by name. That is better than sweeping every waypoint with a train-like name, which could remove user-made ones, and the field's doc comment should now say this.

Separately, the client tick handler returns early when Minecraft.getInstance().level is null. I'll make it call XaeroTrainHandler.clearAllTrainWaypoints() first, so leaving a world drops train waypoints. I still need to check how that method treats cachedWaypointSet and the tracking map, and whether calling it on every null-level tick is cheap when the map is already empty. A test should check two things: a pre-existing same-name waypoint is removed once its train is no longer reported, and everything is cleared once the level goes null.